In the payment result screen, the handler that queries the order result after a delay is named `handler1`, which says nothing about its job. It should get a descriptive name so the delayed-query and cleanup code reads clearly and is easier to maintain, with behaviour unchanged.

Right now the activity shows a "sending" progress popup and posts an empty message to `handler1` with a 5 * 1000 ms delay. That handler dismisses the progress and queries the order result. In `onDestroy` it calls `handler1.removeMessages(0)`. The only hint of its purpose is the comment above the field. The name `handler1` also suggests there could be a handler2, which makes readers look for one. I'll rename it to `resultQueryHandler` so the name matches the comment. I'll keep the comment, though it now mostly repeats the name.

This is a pure rename. I won't change the anonymous Handler or the message code 0, and I won't touch the delay or the cleanup in `onDestroy`. Every reference has to move together: the field declaration, the `sendEmptyMessageDelayed` call, and the `removeMessages` call. A search of the rest of the class, and of any subclass, should confirm nothing else still points at `handler1`. No new test is needed. What must still hold is that the query fires after the delay and that `onDestroy` still cancels the pending message.